The card and members screen tests leak state into one another. Each test clears the camera preview singletons its own way, and some clear only one of the two previews. Card screens are left open, and their timer thread keeps adding to a shared count after the screen closes. The members test also expects one exact server address in the saved members file. Tests should start clean and not depend on run order or host.

Today the setup of this members test resets `cameraInstance` on both `CameraSurfacePreviewNoPath` and `CameraSurfacePreview` through a reflection loop. The other suites copy the same few lines, and several of them touch only `CameraSurfacePreview`. A screen built in one test can then inherit a preview from an earlier one. I will move the reset into `Host`, next to `freshDatabase`, as one helper that clears both singletons. Each suite then calls it, and no suite forgets the NoPath preview. This file loses its own loop and the `CameraSurfacePreview` import.

The timer thread has a second cause. `ReadCardInfoActivity` only stops its TimeThread when `isCancle` is set to false, and CardSwipeTest sets that by reflection before tearing down. I will set `isCancle = false` in the activity's own teardown. Then every test that destroys the screen properly stops the thread, and BusRouteTest and StartTest should close their screens after use. The members assertion currently expects a fixed host in the saved head URL, which ties the test to one stub address. I will check that the file contains the `/files/head/T2001.png` path and that no `{host}` placeholder is left. That pins what matters, which is that the placeholder is filled in, without fixing which host fills it.